The profile screen's view model is wired in the wrong factory, and it gets the wrong dependency there. It is handed the "get user" DranoLin use case when the screen needs the single sign-out one. So signing out from the profile screen does not go through the intended flow. In the same area, the DSP reset-password path deletes the fan's account using the user id, but the delete use case expects the fan's access token. The profile view model should be provided by this factory with the right dependencies, and the DSP flow should delete the account by token.

At present, "profile.ProfileViewModel" is registered in the other ViewModelFactory under slot 71, next to the account view model at 70. Its construction there passes language, appSession, getCountriesUseCase, patchFanMeUserUseCase, postFanMeAvatarUseCase, deleteDruidRefreshTokenUseCase, logoutUseCase, loginManager, getUserDranoLinUseCase, deleteAccountDranoLinUseCase and getStaticInterestsUseCase. The ninth argument is the problem. The profile screen's logout path probably needs singleSignOutUserDranoLinUseCase, not the "get user" use case. This factory already builds the neighbouring profile consents view models at 68 and 69 and reactions at 72, and it has no slot 71 in use, so the profile view model fits naturally here.

My plan is to move the whole registration rather than patch the argument in place. That means the import, the profileViewModelProvider at index 71, the map entry keyed "profile.ProfileViewModel", and the constructor branch with singleSignOutUserDranoLinUseCase swapped in. The other factory must drop its import, provider, map entry and the 71 branch at the same time. If it does not, the same class-name key is registered in two factories and lookup becomes ambiguous. I am keeping index 71 so the switch branches stay aligned with the provider indices, and I need to confirm nothing else in this factory already claims 71. The "// de" comment on the branch is unclear, so I am leaving it as it is.

Separately, LoginDsp.resetPassword(userId, token) calls deleteFanMeDspUserUseCase(userId). DeleteFanMeDspUserUseCase is invoked with an access token elsewhere, so the call should pass token. The userId parameter then goes unused, but it stays because it is part of the override's signature.

The test in LoginUseCasesTest should build a LoginDsp through app.dsp with a LoginManager and Session from testConfig("LoginDsp"). It should call resetPassword("fan-1", session.accessToken) and expect Right. A following direct DeleteFanMeDspUserUseCase call with the same token should then return Left. That shows the account was removed by token and the token died with it. Passing the user id would not delete anything under that token.